A comment in the test driver's setup says that external storage "holds the public Downloads". That reads as if the code puts Downloads into external storage. It actually makes the external storage directory the parent of the Downloads folder. The comment should state that relationship correctly so readers are not misled about what the setup does.

Setup clears the static `sCache` of `FileProvider` so provider roots are worked out again. It then calls `ShadowEnvironment.setExternalStorageDirectory` with the parent of `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. The direction matters: the Downloads location is taken as given, and external storage is derived from it. The comment above that call says it the other way round. "External storage, a root of the file provider, holds the public Downloads" suggests that external storage is the file provider root and that Downloads was placed inside it.

I am rewording the comment so that the public Downloads folder is the subject. It is the file provider root, and it lies in external storage, as it does on a device. That matches the code, which moves external storage to wherever Downloads already is. I could also restructure the code, but the behaviour is correct, so only the comment needs to change. The code stays the same, and no test is needed beyond the existing setup continuing to pass.